VerseDialog names its variables as if they belonged to a row of buttons. These are the computed width passed to CharacterKeyboard and the layout params for textRow. In fact they size and place the text row that shows the verse. A reader who meets buttonRowWidth and buttonRowParams will look for buttons that are not there, and that makes the width arithmetic and the layout harder to follow. The names should describe the text row so the code reads truthfully. Nothing the user sees should change: same widths, same margins, same placement.

In the branch that renders text, the method starts a width at dialogWidth. It divides that by 4 when html has fewer than 4 characters, by 3 under 8, and by 2 under 12, then removes a tenth. The result goes to CharacterKeyboard, which renderText uses to fill textRow, and getTextHeight adds to dialogHeight. After that a RelativeLayout.LayoutParams is built with WRAP_CONTENT, aligned to the parent's left and top. Its width is set to dialogWidth and its bottomMargin to iconSize / 3, and it is applied to textRow. Both the width and the params are named buttonRow…, but the only view they touch is textRow. That mismatch is the whole problem.

I'm renaming buttonRowWidth to textRowWidth and buttonRowParams to textRowParams. This matches the existing textRow variable and the comment that already talks about a "narrower row" for shorter text. A more general name such as rowWidth was an option. I prefer tying it to textRow, because the params object is applied to exactly that view and the width is fed into the keyboard that renders into it. I'm leaving the arithmetic, the thresholds, the divisors, the CharacterKeyboard arguments and the margin expression untouched, so behaviour should be identical. The worked example in the comment (2 characters at 980 gives 221) stays valid as written.

Both names are locals, so the rename can't break callers. I still have to catch every use in the method, including the one inside the CharacterKeyboard constructor call and the setLayoutParams call. One thing to check is whether the earlier branch above, before the else, also declares something called textRowParams or textRowWidth in a way that would clash. From the structure it is probably scoped separately, but I'll confirm it compiles. The same kind of clean-up is going on elsewhere, where names are made to say what the value really is: screenWidth in the dialog helpers, scheduleProgressTimeout in the banner controller, and pulse for the scale animation. So this fits a consistent pass rather than a one-off.

A test doesn't need new behaviour. It should confirm that the computed width still comes out as in the comment's example, that textRow's params still have width dialogWidth and bottomMargin iconSize / 3, and that the row is still aligned to the parent's left and top.